The search box's text listener in TasksContactsFragment names its callback parameters p0 through p3. That makes the debounced query logic and the empty callbacks hard to read. Give the parameters meaningful names without changing how searching behaves.

In setUpSearchView, the anonymous TextWatcher's afterTextChanged compares searchQuery with p0.toString() and returns early when they match. Otherwise it stores the new text and launches a coroutine in lifecycleScope that reads the query after a delay. The names p0 to p3 say nothing about what each argument is, and in beforeTextChanged and onTextChanged the three integers mean different things. I name them the way TextWatcher documents them: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. The parameter in afterTextChanged becomes text.

This is only a rename. Kotlin matches overrides by signature, not by parameter name, so the interface contract is unaffected. The early-return comparison and the assignment to searchQuery stay the same, and the coroutine body is not touched. Nothing outside this listener needs editing. Behaviour is the same, so no new test is needed, though typing the same text twice should still skip the reload.